The stoppage report screen keeps its map layout, its Google map and its list view in class-wide static fields. These outlive the activity and can carry views and a map from an old instance into a new one. They should belong to each screen instance.

Right now `mStoppageReportDataMapLayout`, `map` and `lv` are static on the StoppageReport activity. `map` is set only in `onMapReady`, and in OSM mode it is never set. Because these fields are static, each one holds a reference that keeps views, and the GoogleMap tied to an activity's context, alive after that activity is destroyed. After rotation or a relaunch, a new instance can also read a stale `map` or `lv` from the previous one before its own setup runs, and in OSM mode the stale `map` could stay in place indefinitely. The fix is to make these three plain instance fields. Each activity then owns its own views and map. Nulling the fields in `onDestroy` would be the other route, but it keeps the shared-state design and is easy to miss on some exit paths.

The `vehicle_zoom_level`, `mLatitude` and `mLongitude` statics hold primitives, not views, so I leave them alone. I still need to check whether any static method or other class reaches these three fields through the class name. Any such reference will fail to compile and has to work through an instance. The javadoc on `map` should drop the word "Static". A test should check that after recreating the activity in OSM mode, `map` is null and `lv` is the new instance's list view.